On the ride page, while the trip is being tracked to the leg's last stop, tapping another stop's "alert me" button only stops that tracking. The user then has to tap a second time before the tapped stop is tracked. The trip screen handles the same button in a single tap. The ride page should do the same: one tap stops the current tracking and then tracks the tapped stop, so users don't think the first tap failed.

Right now onStopSelected in NavigationBusTripFragment is a toggle. If tripViewModel.busy is true, it only sets busy to false. Otherwise, when loading and notifyEnabled are both true, it looks up the stop with getBusStopById, puts it in busStop, and sets busy to true. That is why the first tap on a running ride only cancels tracking. The fix is to always do both steps in one call: set busy to false, then track the tapped stop. The trip screen waits 150 ms between the two, so I'll do the same. I'll launch on lifecycleScope, clear busy, delay(150), and then re-check loading and notifyEnabled before setting busStop and busy. Setting busy false and then true immediately would probably be merged by the observer or race against the service's stop broadcast, so the pause gives the stop a chance to go through first. Re-checking the conditions after the delay also covers location being switched off during that pause. Because the work runs in lifecycleScope, it is dropped if the fragment is destroyed.

NavigationTest needs updating. It currently taps twice. It should tap once, wait for the stop broadcast, advance the main looper by 150 ms with ShadowLooper.idleMainLooper, and then assert that a service was started and that busStop now has id 102. The test name and its Javadoc should be changed to describe the one-tap behaviour.